The DAO tests log any exception and then swallow it, so they pass even when the database call fails. We need these tests to actually fail when a DAO call throws, so that broken queries show up in the build instead of sitting unnoticed in log output.

In the entity-resolution history test, the call to selectSystemCreateDateByEntityResolutionId sits in a try block whose catch only logs at SEVERE. Nothing rethrows, so JUnit sees a passing test whatever the DAO does. The comment even admits that failures are logged and swallowed. The same pattern shows up in the other DAO tests, such as UserRoleDAOTest, DQMGenericDAOTest and SystemParamDAOTest. Those need the same fix, along with their comments.

The smallest change is to keep the logging and rethrow from the catch, wrapped in RuntimeException so the test signatures don't have to declare checked exceptions. I could drop the catch and declare throws Exception instead. But wrapping keeps each file's shape and keeps the existing log output. The finally block still closes the connection the test opened, and it still runs on the rethrow path. I am not adding assertions on the returned value, so a null result still passes. The comment should say that honestly. The check that matters is that a DAO exception now fails the test.